The installment reset screen (ResetPlanActivity) does not use the app's generated Android resource class for its layout, strings, drawables, colors, arrays and view IDs. It reads them from separate holder classes in the `unnamed` package: StringRes, LayoutRes, ColorRes, DrawableIds, IdRes and ArrayRes. The account, savings-plan and add-installment screens are moving to the standard `R` references at the same time, and this screen should move with them. It should keep exactly the same titles, items, dialogs, validation messages and behaviour. This keeps resource lookups consistent across activities.

Today every resource reference in this activity goes through one of the holder classes imported from the `unnamed` package. There are many of them. setContentView uses LayoutRes.activity_installment_reset. The titles, grouping items, dialog titles and error messages use StringRes. The action icon uses DrawableIds.ic_action_next, its tint uses ColorRes.actionBar_menuTextColor, the grouping view lookup uses IdRes.content, and the interval choice dialog uses ArrayRes.installment_interval_types and its _desc counterpart. The other activities in this batch (AddWithdrawActivity, AddSavingsPlanActivity, AddInstalActivity) are switching to `bravevex.lonicera.R` in the same way, so this file would be the odd one out if I left it.

The fix is mechanical but wide. I import `bravevex.lonicera.R` and map each holder to its nested class. StringRes becomes R.string, LayoutRes becomes R.layout, DrawableIds becomes R.drawable, ColorRes becomes R.color, IdRes becomes R.id and ArrayRes becomes R.array. The field names stay exactly the same. Once no holder is referenced any more, I drop the six imports. AccountNavigator, AmountFormatter, DateTime, DensityUtil, FieldsProvider, InstallmentPlan, InstallmentStore and LayoutUtils stay, because they are not resource holders.

I could keep the holders and have them delegate to R. That leaves two names for every resource, and the sibling activities are abandoning that pattern anyway, so a direct reference is simpler. Everything here is a plain int handed to APIs that already take Android resource IDs: setTitle, getString, getStringArray, getColor, findViewById, addActionIcon, addItem, setGroupTitle, setGroupFooter, showAmountDialog, showNumberDialog, showDateDialog and showToast. No call signature changes.

Some calls need care. A few pass a computed string rather than a resource ID. getExtraLabel, getInterestLabel and getFeeLabel on originalPlan feed into addItem or into formatString together with R.string.null_string, and those arguments stay as they are. formatString is called with two IDs in most places but with an ID and a String in the validation checks, so both overloads have to keep resolving. getString(R.string.installment_total_periods, resetPlan.periods) still takes a format argument. The interval dialog's comment notes that dialog positions start at 0 while interval type values start at 1. That mapping is untouched, but it depends on the array order, so the R.array entries must be the same arrays the holder referred to. I also need to confirm that every name actually exists in the generated R, for example actionBar_menuTextColor, content, null_string and dialog_click_input. If a holder ever aliased a field to a differently named resource, a straight rename would pick the wrong one or fail to compile. A compile error is the good outcome there; a silent mismatch would not be, so that still needs a look.

Logic stays the same. The order of the validation checks in the method that reports only the first failure does not change. The partial-capital adjustment, the period limit of 1 to 360 and the saving through InstallmentStore.update also stay as they are. Whether the holder classes can be deleted depends on the other files in the batch, so I leave that decision for later.

For testing, a build is the main guard, since any missing R field fails to compile. Beyond that, a UI check should open the screen in both RESET and PARTIAL modes and confirm the right title. It should confirm all thirteen grouping items with their labels and prompts and the group titles and footer. It should open the interval dialog and check its entries and descriptions, trigger a validation error such as zero remaining capital and check the reminder alert text, and save a valid plan to see the success toast.